When a Korean word is being composed and it has hanja readings, the suggestion strip gives no way to reach them. The strip should end with a trailing "more" cell whenever the client has corrections for the word. Tapping that cell lists the hanja, and picking one converts the word. Words without corrections should get no such cell.

SuggestionCallback builds the strip for the word the session is still composing. It holds the typed word, the autocorrection (selected, so space applies it), the best other words, and an emoji when there is one. It then hands StripContent to setCandidates with a fixed mask of 32764. Because that mask is constant, the trailing "more" cell never shows, even when the client knows corrections such as hanja for the word. I will base the mask on client.getCorrections(tag). When that list is empty, the mask stays 32764. Otherwise it becomes 16380, which clears bit 14 so the "more" cell appears. I prefer this to appending hanja into items, because it keeps the slot layout and the centred selection intact. I will also update the class doc.

A test should type 한국 and wait for one more item width than there are items. It then taps that extra cell and expects 韓國 with the label 한국, picks it, and checks the text. It should also type 사랑 and confirm that the widths match the item count.